The three admin actions for a kind of constant (the list-and-add page, the edit page and the delete page) each declare the same set of abstract hooks, and the add and edit pages each carry their own copy of the name check. The check must refuse a blank name or a name already used by another constant. Keeping those copies in step by hand is error-prone. The hooks and the name check should be declared once, so that every constant kind behaves the same way.

Today AbstractViewConstants, AbstractEditConstant and AbstractDeleteConstant each extend JiraWebActionSupport directly and each redeclare getConstantEntityName, getNiceConstantName, getIssueConstantField, getConstant, getConstantByName, getRedirectPage, getConstants and clearCaches. In AbstractViewConstants, doAddConstant checks the name inline. It errors when StringUtils.isBlank(name), or when getConstantByName(name) returns anything. The edit page does the same blank check, but it tolerates a namesake whose id matches its own id. That difference is the only real variation between the two checks.

I'll put a generic base, AbstractConstantAction<T>, between JiraWebActionSupport and the three pages. It holds the shared abstract methods and a validateName(name, ownId) that expresses both checks. A null ownId means any existing namesake is a conflict, which is what adding needs. A given id exempts the constant being edited. Comparing String.valueOf(namesake.getId()) against a null ownId never matches, so adding keeps its current strictness. Both pages keep the same error keys and field "name". I prefer this to an interface or a helper class because the hooks need addError and getText from the action. A shared superclass keeps the subclasses' overrides untouched.

In this file, the JiraWebActionSupport and StringUtils imports are no longer needed. Collection probably still is, for other members. Subclasses that implement the hooks should still compile, since the signatures are unchanged. That is worth a build check. A test should pin down three cases: adding with a blank name, adding with a duplicate name, and editing a constant while keeping its own name, which must pass, versus taking another constant's name, which must fail.